Several GameObject fields and helpers have misleading names. actionType is really the kind of pickup an item is, spawnCount counts drops, levelIndex is an enemy's group, and spawnEffect really drops an item. Rename them so the pickup and group logic reads for what it does, with no change in behaviour.

In Player2's collision handling, a team-2 object whose actionType is 0 is a power-up. It raises the stage, or is converted to points at stage 3. A value of 1 increments itemCount. When the player dies, spawnEffect((byte) 0) is called once per stage lost before the stage is reset to 0. So these are item drops, not effects. In GameObject, levelIndex is the index into world.groupMembers, groupDrops and groupBonus. The names hide all of this.

I'm renaming actionType to itemType, spawnCount to dropCount, levelIndex to group, and spawnEffect to dropItem. In this file that means the two itemType checks and the death-drop call. The rename also has to reach the copy constructor in GameObject, the template loader in MainGame and its format comment, the spawn code that assigns group, and the GameRulesTest assertions. It is renaming only, and the byte order read from the template file stays the same. The existing tests should still pass unchanged in meaning: the group-done check, the bonus score, and finding a team-2 drop with itemType 0 that bounces.